The OTP digit row cannot be built or shown from a composable screen. Its content class poses as a plain two-argument function rather than as a composable. It also depends on a done-on-last-cell keyboard action from a `handlers` package that does not resolve. The code entry row should build and render inside the OTP fields like any other composable.

Today `OtpInputContent2` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer1, changed)`. Because that is an override of an ordinary function type, I cannot mark it `@Composable`, so composable callers cannot use it. It also cannot properly host the text fields, `remember` and other composable calls in its body. My fix is to drop the supertype, keep the constructor as it is, and declare `invoke` as a plain `@Composable` member. A thin composable wrapper can then build the class and call `invoke(currentComposer, 0)`. I would rather not rewrite the body as a fresh composable, because the body already handles composer skipping itself and works.

The `ActionDelegateA` import points at `handlers`, which probably does not exist. I will bring in the OTP done action from `app.user.ui` under the same alias, so the keyboard-action uses in the body stay as written. One consequence: the wrapper passes `changed` as 0, so the `changed and 0x3 == 2` skip check is false and the row always recomposes. That is acceptable. A test should check three things: the row renders, Done on the last cell passes the code to `onValueChange`, and filling every digit fires `onComplete`.